Across the app, the numeric formatting helpers get their rounding mode as a bare integer: 1 for the withdrawable balance on the withdraw screen, 4 for withdraw limits and fees, economic calendar values, time zone offsets, take-profit figures and volume stepping. Nobody reading these calls can tell which rounding each one uses without looking up what the numbers mean. That matters most for the balance, where rounding up would overstate what the user can withdraw. Every call site should state its rounding mode by name, and every displayed value must stay exactly as it is today.

Today the withdraw screen formats its money values with toFixedDoubleString(getWithdrawableAmount(), 2, 1). That happens in initBalance, in refreshBalanceDisplay, in the hint shown when the amount field is empty, in the socket and "event_real_order_change" handlers, and in onWalletTypeChanged. The withdraw intro text formats minWithdraw, maxWithdraw and feeWithdraw with toStrippedPlainString(2, 4). Both trailing arguments are raw ints. They only make sense if you already know that the helpers probably pass them straight through to BigDecimal's legacy rounding constants, where 1 is ROUND_DOWN and 4 is ROUND_HALF_UP.

The cause is readability, not a wrong result. The balance is meant to be truncated, so a user never sees more than they can actually withdraw. The limits and fees are meant to round half up. Right now that intent is coded in digits that look like arbitrary tuning values. Someone could change 1 to 2, thinking it is a precision, and quietly start rounding the balance upward. The same pattern appears elsewhere. HeaderTimeZoneHelper passes 4 to toStrippedPlainString for the offset minutes. EconomicCalendarAdapter passes 4 in every k/m/b/t branch. StopLimitSettingView passes 4 to pointToMode. BusinessPopup, which is Java, passes 4 to NumberConvertKt.toFixedString when stepping the volume.

I am replacing each literal with the named constant of the same value: BigDecimal.ROUND_DOWN where 1 is used now, and BigDecimal.ROUND_HALF_UP where 4 is used now. The values are identical, so output cannot change. I considered the more modern option, moving the helpers to take java.math.RoundingMode. That would be cleaner, because the int constants are deprecated in newer JDKs. But it changes the signatures of toFixedDoubleString, toStrippedPlainString, pointToMode and toFixedString in the framework library, and I would need to audit every caller of those helpers, not just these. The named ints give the same clarity now without touching the library API, and the enum migration can come later as its own change.

Edge cases are mostly about not disturbing behaviour. The `?: ""` fallback in refreshBalanceDisplay stays, because the helper can still return null. The empty-field hint branch that shows "0.00" is untouched. In BusinessPopup the null check on u and the volume < 0.01 clamp keep working as before. The constants may trigger deprecation warnings. I should check whether the build treats warnings as errors before relying on this.

Beyond the withdraw screen, I need to add an import of java.math.BigDecimal here and in HeaderTimeZoneHelper and EconomicCalendarAdapter. StopLimitSettingView and BusinessPopup also need BigDecimal in scope. Whether they already import it still needs a look, and an import should be added if not. I should also grep for other calls to these helpers that still pass bare 1 or 4, so the convention ends up consistent rather than partial.

A test should pin that output is byte-for-byte unchanged. For the balance, a value like 12.349 should still show 12.34, truncated rather than rounded to 12.35. For fees and limits, 1.005 expressed exactly, or 2.345, should still round half up at two decimals. The calendar should keep its boundary behaviour, with exactly 1000 staying unscaled. Volume stepping from 0.05 at level 1 should still produce 0.06. These tests are cheap with plain values, and they guard against anyone later swapping a constant on the assumption that only the name matters.